The sleep data presenter still depends on the app's own sleep beans, user manager and date helper. The neighbouring presenters for heart rate, blood pressure, blood oxygen and ECG now take these from the shared lib_core module. This leaves sleep as the odd one out. It will stop building once the old app-local copies are retired, and it may format sleep times differently from the other health screens. Sleep should read the same shared beans and format its begin and end times with the shared date helper. The timestamps it reports to the React Native side must stay correct.

Today SleepDataPresenter imports SleepData, SleepDetailData and UserOperationManager from the app's com.weldevo.zd packages. It builds each Sleep entry's begin and end strings with DateUtils.getSDFDateFromTimeStamp, passing a number concatenated with an empty string and an empty format argument. There are two paths. A plain segment copies its mode, duration and begin/end straight from the SleepDetailData. A split segment becomes two entries. The first keeps the computed sleepMode and runs from beginTime to endTime minus fenInterval. The second is mode 3, runs from that same boundary to the detail's end time, and has fenInterval as its duration.

The data beans and the user manager now live in com.cylalia.lib_core, and the other presenters have already been switched over. Sleep needs the same treatment. Otherwise it keeps pulling in classes that are being moved out of the app, and the Dao types from com.weldevo.zd.db would be operating on a different bean class from the rest of the app. The db imports themselves stay as they are.

For formatting I will call com.cylalia.lib_core.tool.DateUtils.formatTimestamp, keeping the same string argument and empty format. The blood pressure, blood oxygen, ECG and heart rate presenters also spell out the lib_core DateUtils with the full package name. I'll do the same here rather than swap the import. The file probably still has another DateUtils import that other methods rely on, and a single-name import would clash with it. The qualified form keeps the edit local and matches the siblings. I need to check whether the old import can then be dropped.

The risk is the time unit. The old sleep call was getSDFDateFromTimeStamp, not the millis variant. The blood pressure and blood oxygen presenters multiply their second-based begin time by 1000 before calling formatTimestamp, and the blood presenter's comment says that formatter takes milliseconds. Sleep passes beginTime, endTime minus fenInterval, and getEndTime() straight through. So I have to confirm what unit the sleep detail timestamps are stored in and what formatTimestamp expects. If they differ, the sleep values need the same conversion the blood presenters use. The in-code comment already notes that the split point depends on durations and timestamps sharing one unit. Any scaling must therefore apply to the formatted value only, not to the subtraction of fenInterval.

Edge cases worth keeping an eye on: the split boundary must format identically as the first entry's end and the second entry's begin, since both come from the same endTime minus fenInterval expression. The second entry's end comes from getEndTime() rather than the local endTime, so both need to be the same kind of value. The empty format argument has to mean the same default pattern in the new helper as in the old one. Otherwise the React Native side would get a different string shape for sleep than for the other metrics.

A test should feed a fixed SleepDetailData through both the plain and the split path. It should assert the exact begin and end strings against a known wall-clock time, and confirm that the two split entries meet at the same string. It should also check that durations still add up to sleepInterval, and that the mode 3 entry carries fenInterval. Running the same known timestamp through the blood pressure path would show whether the two presenters agree on the date.